The extra-info object handed to the players no longer carries its per-play report data in a reportExtraInfo field; that data now arrives under a field named extraJson. Every player that copies this value onto videoInfo for reporting needs to read it from extraJson. Otherwise the report data is silently dropped or the code fails to build.

Right now SuperPlayerMediaPlayer checks extraInfo.reportExtraInfo with TextUtils.isEmpty. If it holds a value, the player keeps it in its own reportExtraInfo field and, when videoInfo already exists, pushes it through videoInfo.setReportExtraInfo. The comment says the stored value is applied later in loadVideoInfo when videoInfo is still null before setDataSource. The source field on the extra-info type is being renamed to extraJson, so this read has to follow it. I'll keep the local reportExtraInfo member and the setReportExtraInfo call as they are. Only the source changes, which leaves the deferred path and the empty-string skip untouched.

The same block exists in TvkMediaPlayer and SuperPlayerAdapter, so they get the identical edit. Any other caller still reading the old field probably needs a search too. A test should set extraJson before and after setDataSource and assert that videoInfo ends up with that value either way.